The callback type that input widgets and factory methods accept for change notification is called EditorContext. That name suggests a whole editor, yet every caller only needs a "value changed" notification. Widget constructors and factory signatures should name this role accurately, so readers and callers know what to pass.

Today ClearableTextField takes two EditorContext arguments, changeListener and listener. It hands changeListener to TextField2, and init passes listener through to the clear-icon handling. From the lambda in MandatoryStatementPage and from OnlyTeacherListener, the interface looks like a single no-argument callback that fires on edits. So "context" is misleading: nothing here reads editor state, it only signals that a value changed. I am renaming the type to ValueChangeListener everywhere rather than adding a second interface beside it. Keeping both names would split callers for no gain, and a plain rename changes no behaviour.

The rename reaches well beyond this file. ClearClickListener, ModeRadioButton, CellModel, LanguageRow, DuplexComboBox, and the GuiFactory and ComponentFactory signatures all need it, along with TextField2 and the other widgets those factories build, which I still need to check. Null contexts, as passed by createIntegerField(digits, null), must keep working. A compile across the project is the real test. Beyond that, clicking the clear icon should still notify the listener.